The stat module reads and writes its stored preferences through string keys typed out separately at each call site, such as the main process id, last send time, session id and app start flags. A typo or rename in one spot would silently break the pairing. The keys should be defined once and shared.

Right now EventPredefine builds the app start and app end events by reading the main process id with the literal "stat_main_process_id". That value has to match wherever the key is written, and nothing but the spelling ties the two together. The same problem shows up elsewhere. EventSender writes "stat_last_send_events_time" and EventConsumerImpl reads it. AppStatusTracker repeats "app_use_time_record", "stat_app_started", "stat_session_id" and "stat_app_last_start_time" at several reads and writes. I want these keys defined as named constants in the config package and referenced everywhere instead.

The string values themselves must not change, or data already stored on installed apps would become unreadable. For example, the first-start flag would reset to its default of true. I still need to find where "stat_main_process_id" is written and point that site at the same constant. A test should pin each constant's value to its old literal and check that a value written under a key is read back under it.